The scenario classes that talk to the BTS hold a lot of throwaway local variables. A message object is built and named, then used once in a `sendToBTS` call. A worker or task is built and named, then used once to call `start()`. This makes the start, cancel and retry paths in TestingScenario and its sibling classes noisier than they need to be. The wanted outcome is tighter code that does exactly the same thing.

In TestingScenario, `start()` builds a `TestSequenceTask` into a local `task` and then calls `start()` on it. The stop path builds a `ControlRequest` with `TEXTS[15]` and sends it. `sendStartTest()` builds a `ScenarioStartMessage3` from `scenarioId`, `TEXTS[5]` and `testTarget` before sending it. The retry loop builds another `ControlRequest` with `TEXTS[12]` while `retryCount < 2`. None of those locals is read again. I want to inline each constructor into the call that uses it. The related scenario classes, AbstractBtsScenario and the other runners and tasks, follow the same pattern and need the same treatment so the codebase stays consistent. I considered moving this into a helper such as a `sendControl(text)` method, but the constructor arguments differ between call sites. A one-line inline is the smaller and clearer step.

The important thing is that nothing changes in behavior. Each object is still created immediately before its only use, so argument evaluation order and side effects, such as `createScenario()` running before the message is built, stay the same. The `isActive()` guard and the retry increment also stay as they are. No new tests are needed, but the existing scenario tests should still pass. In particular, they should confirm that the stop, start and continue requests reach the connection with the same ids and texts as before.